The repeating tab-list header/footer sender keeps the ProtocolLib manager as a plain Object and casts it to a different interface for each call, including a separate stream type just to send packets. This is fragile and ties the plugin to a ProtocolLib type it does not otherwise need. Header and footer should keep reaching every online player each cycle without those casts.

Inside the scheduled Runnable, protocolManager is declared as Object and filled from ProtocolLibrary.getProtocolManager(). Each run casts it to ProtocolManager to call createPacket for PLAYER_LIST_HEADER_FOOTER, then casts it to PacketStream to call sendServerPacket. The cast to PacketStream only works if the manager implements that interface. Whether it does depends on the ProtocolLib version, so I still need to check the version we build against. If it doesn't, the cast or the PacketStream import probably fails. The try/catch only logs, so every player would silently miss the header.

The cleanest fix is to give the field its real type, ProtocolManager. Then createPacket and sendServerPacket are called on it directly, and the PacketStream import can go. I'd rather not keep Object and switch the cast target, because the same fragility would remain. The per-player loop, the config read on each run and the early return stay as they are, and exceptions during a send are still only logged so the loop reaches the other players. A test, or a manual check on a server, should confirm that with two players online both receive the configured header and footer.